In floating bar charts stacked by value, a floating base series whose entries are in a different order from the current series gets the wrong height. Its Y comes from the entry whose X matches, but its height comes from the entry at the same position. Height and Y should come from the same entry so stacked floating bars render correctly.

In the stacking loop in FloatingBarSeries, each base series gets its Y in one of two ways. Normally it is read at `slot`. When `isStackedByValue()` is true and `i > 0`, it is looked up through `indexOfXValue2(model, xValue)` and read at that index. But when the base series is itself a FloatingBarSeries, its Z (the height) is always read with `getZValueAt(slot)`. The existing comment even says so. If the base series holds its X values in another order, the height belongs to a different data point than the Y it is paired with. The stack then ends up at a wrong top.

I'll keep the index Y is read from in a local `ySlot`. It defaults to `slot` and is set to `slotByValue` in the by-value branch. Z is then read at `ySlot`. This keeps both values coupled without repeating the lookup.

One edge case needs checking. When `slotByValue` is negative, Y stays null and the stack resets. I still need to confirm that the Z read is skipped when Y is null, because otherwise `getZValueAt` would get a negative index.

A test should stack a floating series by value on a floating base series whose X order differs. It should assert that the resulting top uses the matching entry's Z.